The event class still has placeholder names. In copyWithDefaults the parameters are called i and obj, and in equals the result flag is called z, so readers cannot tell what they mean. Give them descriptive names so the class reads clearly, and keep its behaviour exactly as it is.

In copyWithDefaults, an int i decides whether the imUser argument is used. If its lowest bit is set, the event's own imUser replaces the passed one, and the result of event.copy(imUser) is returned. The trailing Object obj is never read. In equals, a boolean z holds the result. It is true for the same instance, and otherwise true only when the other object is a TorlaZaEvent with an equal imUser by Intrinsics.areEqual. Nothing is wrong with the logic. The names just hide intent.

I'm renaming i to mask, because it is tested bitwise; obj to marker, since it is unused and only fills the signature; and z to equal. I'll update the comment so it says "mask = 1". I'm not rewriting the nested ifs in equals into a single expression, to keep the change purely about names. Parameter names do not affect callers, but I still need to check any reflective or generated use. A test should pin down that copyWithDefaults with mask 1 returns an equal copy, and that equals holds for an identical instance and fails for a different imUser or type.